The home screen wires its version and review checks through unclear single-letter task types (e0, j_2, h_2), with an unchecked cast on each "version" query result. The review manager field is also typed with one of these names. The football and live TV fragments are imported from packages where those classes no longer live. The home screen should use the standard Play Services task API and the Play Core review manager type. Both "version" listeners should run on the main thread, and the fragments should resolve from their current packages. This matters so the screen builds and stays readable alongside the reworked listeners.

Today HomeActivity queries the "version" collection twice. It casts the result of firestore.a("version").c() to e0<t> and registers ReviewListener and UpdateCheckListener through .b(j_2.a, …). The versionInfo field is typed as h_2, and versionChecked is a plain Kotlin property. The fragments come from com.gartanex.live.football and com.gartanex.live.sidebar. The listeners in app.ui.listeners are moving to OnCompleteListener from com.google.android.gms.tasks. ReviewListener now builds its manager with ReviewManagerFactory.create and stores it in activity.versionInfo. ReviewFlowListener, which is Java, reads activity.versionInfo directly as a ReviewManager instead of a reviewManager property. The activity therefore has to match on types, the registration method and field access.

I plan to drop the cast entirely, since c() should already hand back a Task. I will register each listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, …), which keeps callbacks on the UI thread; FootballFragment is doing the same thing for its own version task. I will retype versionInfo as ReviewManager? and mark it and versionChecked with @JvmField. The Java ReviewFlowListener reads versionInfo by field name, and a plain Kotlin property would only be reachable through a getter. I considered adding a getter-based accessor instead, but direct field access is the smaller change. The fragment imports move to app.football.ui.FootballFragment and app.sidebar.listeners.TvFragment, and liveTvFragment is constructed as TvFragment. The single-letter task type names are no longer imported.

On edge cases, versionInfo stays null until ReviewListener sees a snapshot with review set to true. ReviewFlowListener runs h.j.b.c.c on it before use, which is probably a null guard. I'll leave the duplicate "version" query and the firestore.a/c calls as they are, since their naming is unclear and out of scope here. The field declarations of footballFragment and liveTvFragment probably need their types checked so TvFragment still fits.

A test should confirm that both listeners are invoked on the main thread when the version query completes. It should check that versionInfo ends up holding a ReviewManager after a review-enabled snapshot, that versionChecked reflects the last snapshot's playstore value, and that the pager receives FootballFragment and TvFragment.